The registration field view reports empty province and country errors through methods named after phone fields. The names mislead anyone reading or implementing the view. The callbacks should be named for the fields they actually flag, the state/province and the nation/country, and their behaviour should not change.

In RegistrationPresenter's validation, an empty or blank `state` calls `fieldView.showPhone1Error` and an empty or blank `nationID` calls `showPhone2Error`, both with `R.string.error_field_required`. ContactInfoFragment implements these by setting the error on `addressView.provinceField` and `addressView.countryField`, requesting focus there and calling `listener.disableNext(2)`. So the phone names are plainly stale. They probably date from when those slots held phone numbers. I'll rename them `showProvinceError` and `showCountryError` so the names match what is validated and where the error lands.

This is a pure rename of the two interface methods, their two call sites in the presenter and the overrides in ContactInfoFragment. The validation conditions, the error string and the fragment bodies stay as they are. I still need to look for any other implementers of the field view interface, including test doubles, because each one must be renamed too or it won't compile. A test should check that a blank state triggers `showProvinceError` and a blank nationID triggers `showCountryError`, and that both raise `cancel`.